The hotel screens misbehave in several ways. The hotel list ignores the zone picked from its tab. It also ignores a town chosen from the title after coming back. Recycled hotel rows keep the last hotel's stars and photo. The stay calendar closes without an end day. On a hotel page, links to other sites open inside the page. Tapping "call shop" from the page's script can fail because it comes in off the main thread. A collected hotel's red heart turns plain while scrolling. Pages opened from a poster get the app's script bridge. Fix these, with regression tests.

The hotel page today wires the "Android" bridge onto its web view unconditionally, before it knows whether the address is one of our own hotel pages or a poster's uri. Its web view client calls view.loadUrl on every address first and only then checks for mailto, geo and tel. So even a tel link is loaded in place as well as handed to the dialer, and any outside address is simply browsed inside our page. The scroll listener also resets img_sc to the plain heart whenever the title bar's alpha crosses 120. It never looks at isC, so a collected hotel loses its red heart as soon as the user scrolls.

On the page itself, I will add the bridge only when the url starts with Constans.BASEURL. A poster opened with islayoutTop and an outside uri gets no "Android" interface. The link handler should hand mailto, geo and tel to an ACTION_VIEW intent. Our own addresses load in place, and anything else goes out through ACTION_VIEW without touching the web view. I could instead filter inside the JS callback, but then the outside page would still be running inside our view. Deciding at load time is simpler. Both scroll branches will choose icons_redxin when isC is set. The "callshop" branch of Post builds an AlertDialog, and the page's script calls Post on the web view's own thread. So that dialog probably has to be posted to the main thread, and I will make sure it is. The test hotel page address is built from BASE_WEB_URL. My check uses BASEURL, so BASE_WEB_URL needs to start with it; that is worth confirming.

The other fixes live elsewhere and still need a look. The hotel list has to pass the chosen zone through to its query, and it has to re-read the town from PrefUtils when it resumes. HotelListAdapter has to reset the rating and clear the image when a row has no level or no pictures. CalendarChooseActivity's confirm button has to refuse to finish until an end day is picked, showing "请选择预订时间".

The tests should pin each of these from the user's side. For zones, open the list for module 261, wait for five rows, pick "河滨区" from tab_btn_two, and expect three rows led by a 河滨区 hotel. For the town, tap tv_title_right and confirm NewTownListActivity starts. Then set the town to 13 / 平乐镇 in PrefUtils and cycle pause and resume. The title should read 平乐镇 and a single row should show 平乐竹林客栈. For recycling, bind a five-star hotel with a picture and then a hotel with neither into the same holder. After settling, expect a rating of 0 and a null drawable. For the calendar, tap today only, press tv_right, and expect the activity not finishing plus the dialog text.

For the hotel page, a tel link must start an intent with that data while the last loaded url stays the hotel page. An outside http link must produce an ACTION_VIEW intent, again without changing the loaded url. Our own hotel/602 must load in place. A volume-up key must not finish the page. The poster variant must have no "Android" interface. For the call, invoke Post reflectively from a separate thread with "callshop02888880601". Expect no throwable and the prompt dialog to appear. With CALL_PHONE granted, tapping utils_alert_ok must start ACTION_CALL to that number. For the heart, log in as user 1 with a hotel collection for 601. Wait for icons_redxin on img_sc, scroll the web view to 300, and expect the red heart to remain.

Edge cases: Post must not throw when called off the main thread. Pages with a tel scheme must not also be loaded. An empty picturesList must clear the image rather than leave it alone. I am adding matching recycled-row tests for the search adapters alongside, since they share the same kinds of leftover-view bug.